The persistence code in the model entities passes a bare integer `refs` through every `dbSave` and `dbSet…` call. A 1 means "write this entity's row and containments", a 2 means "write references only", and a 3 means both. Nothing in the code names these values, so readers have to work out the bit mask from scattered comments, and a wrong number is easy to pass. I want the meaning of each mode spelled out by name wherever the mask is passed or tested. Runtime behaviour must stay exactly the same for every caller and every value.

Today `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(tresosDB, 3)`. The three-argument form rejects a mask with neither low bit set via `(refs & 3) == 0` and throws error code 3. It returns early when an explicit database is given, the entity already has an id, and `refs != 2`. It then branches on `refs == 2` for the references-only pass, which throws code 8 if the entity has no id. Otherwise it inserts the row, saves the contained default value with 1, and runs the reference savers with 2 when `(refs & 2) != 0`. The private `dbSetSourceIPdu`, `dbSetDefaultValue` and `dbSetIPduMapping` overloads default to 3. `dbSetDefaultValue` re-saves an already persistent child only when `ref == 2`. The same pattern repeats in `TargetIPduRef`, `IPduMapping`, `Gateway` and probably other entities.

The problem is readability and safety, not a functional bug. The numbers carry the whole protocol, and a reader has to know that 2 means "associations only" and 3 means "both". I want one shared set of names, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, used in every entity. The classes all implement `IPersistentEntity` and refer to the names unqualified. So the constants most naturally live on that interface, probably, where external callers of `dbSave(db, refs)` can also reach them. Where they end up being declared still needs a look. Their values must be 1, 2 and 3, and `DB_SAVE_BOTH` should equal the other two OR'ed together, so every comparison behaves as before.

I considered an enum or an `EnumSet` instead. That would change the public `dbSave(TresosDB, int)` signature across every entity and every caller, which is far more than a cleanup. The code itself uses the value both as a mask (`refs & …`) and by equality (`refs == 2`, `refs != 2`). Int constants keep both uses working unchanged. I keep each test's form exactly. The mask check against `DB_SAVE_BOTH` still rejects 0 and also a value like 4, as the `IPduMapping` comment notes. The early return still compares by inequality with `DB_SAVE_ASSOCIATIONS`. A caller passing 3 keeps taking the full path, and 1 still skips references.

A few spots need care. In this class the contained default value is saved with the entity mode even when only the entity bit was requested. I keep that, because the child is part of this entity, and I update the comment to use the name. The comments that explain the early return (`dbSave(db, DB_SAVE_BOTH)` on a saved object writes nothing) should use the names too. Otherwise the prose and the code drift apart. Some remaining comments still speak of "bit 1" and "bit 2" as bits. That is accurate and can stay.

Every literal passed to `dbSaveSourceIPdu`, `dbSaveDefaultValue`, `dbSaveIPduMapping`, `dbSaveTargetIPdu` and `dbSaveGateway` has to be replaced consistently. The same goes for the defaulting `dbSet…` overloads, in this file and the sibling entities. A missed literal would still compile and work, but it would defeat the point. Error codes 3 and 8 and their messages stay literal, since they are not part of this mask.

A test should pin the constant values to 1, 2 and 3, with `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. It should then confirm that behaviour is unchanged:
- a mask of 0 still throws code 3;
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8;
- `dbSave(db, DB_SAVE_BOTH)` on an already saved entity writes nothing;
- `DB_SAVE_ASSOCIATIONS` on a saved entity still updates its links;
- a fresh entity saved with `DB_SAVE_ENTITY` gets its row and contained default value but no reference updates.